The broadcast parsing code names things in ways that no longer match what they carry. The two trailing string fields on security events are called level one and level two, and the value derived from them is called a level. The store handle is called a DAO. The long that arrives with an event-process broadcast is called a handle or process time, although it is the instruction's id from the incoming JSON. Please bring the names in line with their meaning so that readers stop misreading these values. Behaviour must stay exactly the same.

Right now the parser in DataParser takes two nullable strings, level1Str and level2Str, on buildEvent, buildEvents, parseBroadcastEvent and parseBroadcastEventReturnIds. It passes them to EventUtil.parseEventValue to get a value it keeps in a local called level. It also stores both strings, with orEmpty applied, in the last two slots of each SecurityEvent. The event-process path takes a Long called eventProcessTime in parseBroadcastEventProcess and eventHandleTime in processLocalId. That Long ends up as the instruction argument of handleEventProcessByLocalId, and a comment in parseBroadcastEventProcess already says it is "passed on as the instruction". In InstructionReceiver the same value is read with getLong("id") into a variable named dataId. So the value is an id, not a time, and the names say otherwise.

The cause is only naming drift. Nothing computes a level or a time. The strings are an extend field and an appendix, and the value from parseEventValue is what the event slot treats as an operation. My reading of that slot is probably right, but I should confirm it against the SecurityEvent field name before I commit to "operation". SecurityStores.getEventStore returns a store, yet the locals are still called eventDao in three functions. I'll rename the parameters to extend and appendix, the local to operation, the store locals to eventStore, and the Long to instructionId throughout. That includes the receiver's dataId, so the name follows the value from the JSON into handleEventProcessByLocalId. I'll also update the comments that mention "level" and "process time" so they don't contradict the code.

I considered renaming the instruction: Any parameter of handleEventProcessByLocalId, or narrowing its type to Long. I'm leaving it alone. The comment notes that its string form goes into a failure callback, and its Any type may be relied on by other callers that I'd have to audit. Its current name already fits. Changing the type would be a behaviour-adjacent change, and this task is purely cosmetic.

The main edge case is call sites. parseBroadcastEvent and parseBroadcastEventReturnIds are @JvmStatic, so Java callers pass positionally and are unaffected by parameter names. Any Kotlin caller that uses named arguments such as level1Str = would stop compiling, so I need to search for those and update them. Argument order has to stay the same everywhere. The non-batch path deliberately maps infoString to pkgName and fromPkg to moduleName by position, and I must not disturb that while editing the same lines. The positional SecurityEvent constructor calls keep their order too, so extend and appendix still land in the slots that level1Str and level2Str used to fill.

Beyond InstructionReceiver, other files might still mention these names: EventUtil.parseEventValue's own parameter names, any docs, and the SecurityEvent field names. Those probably deserve the same vocabulary, but they still need a look. I won't assume they are in scope here. The GlobalScope launch in parseBroadcastEvent, the synchronous insert in parseBroadcastEventReturnIds and the id filtering all stay exactly as they are.

Since behaviour must not move, tests should pin down the existing outputs. For a type 4 or 5 broadcast, the built events should carry the extend and appendix strings, or empty strings for null, in the same positions as before, plus the parseEventValue result in the operation slot. The single-event path should do the same. parseBroadcastEventProcess should forward the JSON id unchanged as the instruction to handleEventProcessByLocalId. A compile check across all callers confirms no named-argument usage was missed.